Parts of this UUID class are hard to read. In getUniqueId, the local variables have cryptic names (ha, ad, x), and a throwaway temporary is used only to pass the host address into the MD5 call. Related helpers across the codebase have the same issue. The goal is clearer names and less clutter, with identical behaviour and identical generated IDs.

Today the static initialiser puts InetAddress.getLocalHost().getHostAddress() into a local s. That local is used only once, as the argument to StringUtil.toMd5, so I can inline it. The UnknownHostException fallback to generateNoNetworkID stays as it is. In getUniqueId, ha holds the canonical host name (or "localhost" on failure). x is the raw address byte array, and ad is the first four bytes concatenated (or "127001" on failure). Those names say nothing, so I rename them hostName, addressBytes and hostAddress. Nothing else changes. I deliberately leave the four-byte truncation and the signed-byte rendering alone, and the existing comment still describes them. This is a pure rename and not a fix. The nid concatenation keeps the same order, with host name first and then address.

The risk is low because all of these are locals. Nothing outside the method sees them. The other helpers get the same kind of cleanup, such as the misspelled refernceDate_ parameter and an unused-once unvalid local. A test should pin down the current behaviour: getUniqueId output for a fixed host should be unchanged, and the address hash in the initialiser should still be the MD5 of the host address string.